The view binding for NewMainActivity looks up its views through opaque single-letter helpers such as Utils.a. It should use the library's readable lookup names instead, so the binding class stays in step with the activity and with how the library is used elsewhere.

The NewMainActivity_ViewBinding constructor fills tabLayout, divider, viewPager and searchView by calling Utils.a with the source view, an id, a description string and sometimes a target class. The same name `a` covers two different lookups: one that returns a plain View and one that casts to a type. That makes the binding hard to read. It also probably stops matching the helper signatures now that the activity itself moves to named calls like onFocus, clearSuggestions and setSearchFocused.

I map the typed calls for tabLayout, viewPager and searchView to Utils.findRequiredViewAsType. The untyped divider call goes to Utils.findRequiredView. The ids and "field '…'" description strings stay as they are, so lookups and error messages should behave the same. I still need to check that the Utils class in use really provides these two methods, and that the unbind method below uses consistent names. A test should inflate the activity layout and confirm all four fields bind to the right types.